The settings screen posts its click events with bare numbers: 1014 for factory reset and 2015 for the BPM memory action. The same codes are repeated as literals across other fragments and the home activities' event handlers. A typo or later renumbering could silently break the link between the tap and its handler. Every event code should be defined once under a readable name, with no change in behaviour.

In SettingsFragment, two debounced click listeners each post an event with a magic number. The factory-reset row posts BpClickEvent(1014), and the other row posts BpmClickEvent(2015). The receivers in HomeActivity and HomeActivityNB switch on the same literals, 2015, 1013, 2016 and 2014, so the only thing tying a sender to its handler is two copies of a number. I'm moving all of these codes into the shared Constant object under com.evvelor.bp.data, giving them names like factoryResetClickEvent and bpmMemoClickEvent. I'll update senders and receivers together so that no literal is left behind on either side. A local constant inside each class would not help, because the point is a single source for both ends.

The values must stay exactly 1014, 2015, 1013, 2016 and 2014. The names must also stay distinct, because two equal constants would make a later `when` branch unreachable. bpmMemoClickEvent is also reused for the sync-data taps in the history screens. That only keeps the same value they already sent, so it is not a behaviour change. The 1014 handler still needs a look to see whether it should switch to the constant too. A small test should pin each constant to its old number.